Node-search helpers such as NodeFinder.findNode and the node-related interfaces take a local BaseItemMarker type rather than Compose's real DelegatableNode. So they cannot accept actual Compose modifier nodes without an adapter. They should work directly on real Compose nodes.

Right now NodeFinder.findNode takes a BaseItemMarker, and so does its private helper findNodeByMask. The helper builds a target mask and walks the child chain of baseItem. It returns the first Modifier.c whose kind set shares a bit with the mask, or null if a node of the stop kind comes first. The same BaseItemMarker type is the receiver for findNearestModifierNode and isClickInteraction. It is also the supertype of PositionListener, ParentDataModifier, ModifierLocalReader and several others. BaseItemMarker is a local marker rather than Compose's androidx.compose.ui.node.DelegatableNode, so real modifier nodes don't fit these signatures. I'll make the parameter type DelegatableNode here and at the matching points elsewhere, instead of keeping an adapter layer.

The walking logic and the masks stay as they are. Only the parameter type and the import change. I still need to check three things. First, that whatever findNodeByMask reads from baseItem exists on DelegatableNode. Second, that nothing still passes a BaseItemMarker into these functions. Third, whether BaseItemMarker can be dropped once no references remain. A test should pin down a few cases: a child chain where the match comes first returns that node, a chain where the stop kind comes first returns null, and a chain with no match returns null.